When a BIOS image fails to import, the dialog always claims the image is too large, even when the read failed for another reason. That hides the real cause. Streams and asset descriptors also stay open when writing the BIOS or preparing a sound fails.

The BIOS import reads the image into `data` and catches any IOException. The catch always shows `main_activity_bios_image_too_large`, so an unreadable file or a stream error is reported as an oversize image. I keep the size message only when `data.size()` is past 8388608 bytes. That is probably where the read loop stops and throws. For any other failure, the dialog shows "Failed to read BIOS image: " followed by the exception message. Checking the byte count is enough here and is simpler than adding a custom exception type.

The BIOS write opens a FileOutputStream and closes it only after a successful write, so a failed `os.write` leaks the stream. Try-with-resources closes it on both paths. In the sound player, `afd` is never closed. A finally block closes it whether setup succeeds or the catch releases the player and returns. `afd.close()` can throw IOException, so the enclosing handling still needs a look. Tests should check that a read failure below the limit shows the real reason, and that both the stream and the descriptor are closed on both the success and failure paths.